The CMS promotion (activity) module shows only its title and detail text today. The promotions it holds are never displayed, so shoppers on a custom page cannot see them or tap through. The module should show its promotions in a swipeable pager, and tapping one should open that promotion's page. A module with no promotions should show no pager.

Right now CmsPromotionViewHolder binds the title, sets the title's visibility from cmsTitle.isTurnOn and isHide, and fills in the detail text. The item's activity.cmsPromotionList is never read, so the promotions never reach the screen. My plan is to give the holder an optional ProductClickListener that defaults to null, so any other place that builds it still compiles. I find the cms_promotion_pager view and fill it with a CmsPromotionPagerAdapter that gets the item as cmsData plus the promotion list. When the list is empty or there is no listener, the pager is hidden. That second check matters because CmsPromotionClickListener casts the adapter's listener and reads cmsData with !!, so a pager without a listener or without data would crash on a tap.

CmsListenerHost needs matching work. It gains the listener interfaces and a promotionProductListener, and passes that listener to the holder for view type 11. The layout needs the pager id as well. For the test, I want a custom page holding the module to show a visible pager whose real count matches the promotions, even though the pager wraps around. The first page should show the right title, tag and date text. Tapping it should start ContentFragmentHolderActivity with the promotion route.